The title animation class stores its cached icon and its end-of-animation listener in raw, untyped reference fields. Every read therefore needs a manual cast, and the compiler reports raw-type and unchecked warnings, both here and where the game activity assigns the listener. A local variable used only to reach the large font's typeface adds a needless import. The references should be properly typed so the casts and warnings go away. Behaviour must stay exactly the same: same icon reuse, same single end notification, same font.

Right now `iconCache` is a raw `SoftReference` and `listener` is a raw `WeakReference`. `resume()` casts `iconCache.get()` to `Bitmap`, and the draw path casts `listener.get()` to `AnimationListener` before calling `onAnimationEnd()`. Nothing checks those casts at compile time, so a wrong object would only fail at runtime. The construction sites are raw too: `new SoftReference(icon)` in this class, and `new WeakReference(this)` in the game activity's `onCreate`. Both produce unchecked warnings.

The fix is to give the fields their element types, `SoftReference<Bitmap>` and `WeakReference<AnimationListener>`. The two casts then go away. I'll construct with explicit type arguments, `new SoftReference<Bitmap>(icon)` and `new WeakReference<AnimationListener>(this)` in the activity. The activity implements `AnimationListener`, so that assignment type-checks without a cast. I could wrap the references in accessor methods, but the fields are package-visible and the activity writes `listener` directly, so typing the fields is the smallest change that clears every warning. The `FontSpec` local only feeds `paint.setTypeface`, so I'll read `AppHolder.instance.largeFont.typeface` inline and drop the import. While I'm in the activity, the `(JewelView)` cast on `findViewById(R.id.board)` can also go, since that method infers its return type in the API level this project probably builds against. That is worth confirming.

None of the conditions change. The listener still fires only when `phase > 1.0f`, `endNotified` is false, and `listener.get()` is non-null. The cache is still replaced only when it is null or no longer holds the current icon. There are still two separate `listener.get()` calls, so the referent could in principle be cleared between the null check and the call, exactly as today. I won't change that here. No runtime behaviour changes, so the checks are a clean compile with no raw-type or unchecked warnings from these sites, plus a quick run confirming the title fade still notifies once and the icon is reused after resume.